Callback-holding classes such as ActionHandlerLambda type their callbacks with the opaque interfaces Up.k_2 and Up.a_2. That makes signatures hard to read and hard to interoperate with. Callbacks should be typed as the standard Kotlin function interfaces for one argument and zero arguments, consistently across the UI code.

ActionHandlerLambda extends Vp.m_2 with arity 1 via super(1). It implements Up.k_2 and stores a zero-argument action, $onAction, typed Up.a_2, which it mostly calls while ignoring its own argument. The arities line up with kotlin.jvm.functions.Function1 and Function0. Replacing the opaque names with those interfaces makes the intent readable. Since Up.k_2 and Up.a_2 already play those roles, behaviour should not change. I keep the variant field and the constructor's argument order as they are.

This can't stay local. ActionInvoker implements Up.a_2 and takes an Up.k_2, and KeyboardUtils, ScreenLambda and the attachments helpers pass and cast these types. So they all move to Function0 and Function1 together, or casts like (Function0) this.third would fail at runtime. Up.n_2 stays for now. I still need to check other implementors of Up.k_2 and Up.a_2. A test should check that each ActionHandlerLambda variant still calls onAction the way it does today.